The fallback media size constant in the CJT preview bitmap adapter has a pointless cast, `(int)(280 * 1000)`, on the height. The expression is already an int, so the cast adds noise and likely draws a redundant-cast warning. Please clean it up without changing the 210 x 280 mm default.

DEFAULT_MEDIASIZE_TICKET builds a CJT.MediaSizeTicketItem for the 210 x 280 mm fallback. The height is passed as `(int)(280 * 1000)`. Both operands are int literals, so the product is already an int, and the cast does nothing except trigger redundant-cast diagnostics. I drop that cast and pass `280 * 1000` directly to setHeightMicrons. The value stays 280000, so behaviour does not change.

The width expression, `(int)((double)210 * 1000)`, goes through a double first, so its outer cast is not redundant in the same way. I am leaving it untouched here so the change stays narrow to the flagged cast. There are no edge cases, because 280000 is far below the int range. The surrounding DEFAULT_DPI_TICKET is unaffected. A test, if one is wanted, only needs to check that the default ticket still reports a height of 280000 microns and a width of 210000 microns.